The VOD home-grid adapter still imports its resources from com.xtreamcodes.R and its helpers from the bare demo.* packages. The app's code and resources now live under com.google.android.exoplayer2.demo, so this adapter no longer compiles. Bring it in line so the VOD grid builds and can be tested.

This adapter binds vodItem entries into the VOD home grid. It pulls R from com.xtreamcodes and Xtv, ImageUtils, vodItem and RecyclerViewHome from demo.*. Those packages are being replaced. RecyclerViewHome, vodItem and vodGroup are declared under com.google.android.exoplayer2.demo, and the sibling series adapters are being moved the same way. So the old imports simply fail to resolve. The fix is to point each import at its counterpart under com.google.android.exoplayer2.demo and leave the binding logic untouched. I won't add aliases or keep the old packages alive, because that would split the code in two places.

Xtv and ImageUtils also need to exist under the new package, and the layout and ids referenced through R need to be in the demo module's resources; both still need a look. The Robolectric adapter test should pin down the behaviour. It should check that films bind their titles and favourite flag, and that the home grid sets its grid flags when an item takes focus.